The privacy identity-verification screen still calls several opaque or outdated helper names: a single-letter subscribe method, an import of `ApiObserver` from the `net` package, the old window-setup hook, and an old dialog builder factory. Meanwhile the shared base activity, observer and dialog utilities are moving to descriptive names. This screen needs to follow those names so it keeps compiling and stays readable. Its behaviour must not change.

Right now `PrivacyCtIdAT` uploads the photo through `PrivacyPhotoApi.getInstance().uploadPhoto(...)` and attaches `VerifyResultCallback` with an unclear one-letter method `N`. It passes the result to `addSubscription` so the activity can dispose of it when the screen closes. It overrides `setupWindow` to call `setWindowFlags(512, 1024)`, builds the result dialog through `DialogUtils.createBuilder`, and imports `ApiObserver` from `net`. The shared `BaseActivity2` and its helpers are being renamed, so this screen has to use the new names. That means `subscribeWith` plus `addDisposable`, overriding `configureWindow` with `addWindowFlags`, `DialogUtils.builder`, and importing `observer.ApiObserver`.

I am only renaming. I am not adding a local adapter or shim, because `PrivacyManagerAT` is getting the same window-hook rename, so a project-wide rename looks intended. The flag values 512 and 1024 stay as they are. So do the score comparison at 700, the dialog titles and the cancel branch that clears `IdentityCertStore`. The upload must still hand back a disposable that the activity tracks, so disposal tied to the screen's lifetime keeps working. I still need to check that `addWindowFlags` adds flags the same way `setWindowFlags` did. A check should confirm the screen builds and that a score of exactly 700 still shows the save title.